Several things in the friends-circle feed misbehave. A deleted post stays in the list instead of disappearing. Loaded pages don't show up reliably. A failed "load more" skips a page and leaves the loading footer spinning. Coming back from any screen other than the image viewer resets paging but keeps showing stale posts. The back key doesn't reliably close the comment box. Events can also reach the fragment after its views are gone. The feed should stay accurate and consistent across deletions, paging failures and navigation, because users see wrong or missing posts today.

Right now the fragment keeps two collections: `feeds`, which the adapter works from, and `feedsBeans`, which looks like the raw list of posts that `notifyData()` turns into `feeds`. The posts success callback appends new items straight into `feeds` and never calls `notifyData()`. Any rebuild therefore probably drops them, and nothing tells the adapter to refresh. I'll append into `feedsBeans` and then call `notifyData()`, so the same path that builds the list is always used. After that I'll return early if `messageCircle` is null. A response can arrive after `ButterKnife.unbind`, and the badge code below would then touch a view that has been released.

Deleting is broken in a similar way. `onEventMainThread(DeleteCircleEvent)` only sets `are_friends` to 2 and calls `notifyItemRemoved(i)`, but nothing is actually removed. The adapter is told an item went away while its data still holds it. I'll remove the entry from both `feedsBeans` and `feeds` so a later `notifyData()` doesn't bring it back. Then I'll decrement `i`, because the loop keeps going and the next element has shifted into the same index. The notification should go to `i + 1`. The recycler very likely has a header row (the backdrop that `bkView` fades), so adapter positions are probably offset by one from `feeds`, and I need to check that against the adapter. Setting `are_friends` before removing is harmless, so I'll leave it.

Paging has two gaps. `onLoadMore` advances `page` before `getPosts()`, and the failure callback is empty. One network error therefore skips a page for good, and `loadMoreComplete()` is never called, so the footer stays in its loading state. On failure I'll step `page` back and finish the load-more, but only when `page > 1`. A failed first-page load has nothing to undo, and going to zero would break the next request. I'll also check `commentRecycle` for null, for the same reason as the view check on success.

In the resume path, the non-image-viewer branch sets `page = 1` and resets scroll and alpha but keeps the old data. So the page counter and what's on screen disagree, and the next load-more would ask for page 2 on top of stale content. I'll call `initData()` right after resetting `page` so the first page is actually reloaded, and I'll extend the comment there. The image-viewer branches stay as they are, because keeping the position is the point there.

The key listener has an `else if (keyCode == KEYCODE_BACK)` attached to the inner `if` inside the send branch, which holds the `mExitTime` double-tap check before `uploadFile()`. Back can only be handled when the outer condition for sending is already true, which in practice means almost never. I'll move it out one level so it pairs with the outer check, and it then closes the soft input and hides `fragment_bottom_rela`. Finally, `EventBus.getDefault().unregister(this)` runs in `onDestroy`, while the views are unbound in `onDestroyView`. A fragment kept on the back stack can therefore get a delete event with a dead adapter. Unregistering moves to `onDestroyView`, and I need to confirm that registration happens in `onCreateView` so the two stay paired and a recreated view doesn't register twice.

Tests should cover the following. A delete event removes exactly the matching posts, including two in a row, with the adapter notified at the header-offset position. A failed load-more leaves `page` where it was before and ends the footer, while a failed first page leaves `page` at 1. Successful pages show up in the list. Returning from another screen reloads page one. Pressing back while the comment box is open closes it. No event or callback crashes after the view is destroyed.